The world-state load and save paths each keep a temporary NBT variable that is used once and then discarded, which adds noise around the file I/O. We want this tidied up so the code reads more directly, with load and save behaving exactly as they do now.

In QingYuWorldState's load path, if the save file exists, it opens a FileInputStream, reads a compound into a local via class_2507.method_10629, and passes that local to state.readNbt. The save path writes writeNbt() into a local and hands it to class_2507.method_10634 along with the FileOutputStream. Neither local is used again. I will pass each call's result straight into the next call. This matches the similar one-use-local cleanup in ModItems, where the hammer stack and the saved health are now inlined, and the parenthesis cleanup in StoryHandler.

Behaviour must not change. Evaluation order is the same, the try-with-resources blocks still close the streams, and IOExceptions are still caught and printed, so a failed read still leaves every field at its default. The comment about matching the reader to the writer stays where it is. A round-trip test would pin this down: save a state, load it again, and check the fields match.